Tests that pick an item from a list on a page, such as a coupon on the pay page or an offer on the recharge page, do so by building a detached view from the adapter and firing an item click on it. A real user could not do that with an item that is off screen. The tests should tap list items the way a finger would, scrolling the item into view first and failing clearly when it still cannot be reached.

Today `Finger.tap` lays out, asks the view to bring its rectangle on screen, lays out again, fails with a "no finger can tap" message if the view cannot be reached, and then returns `performClick`. Nothing similar exists for an item in an `AdapterView`, so the pay and recharge tests call `performItemClick` with `getAdapter().getView(position, null, list)`. That view is never attached or laid out, and it proves nothing about whether the row is really there to tap.

I'll split the reach-and-check part of `tap` into a private `reach` helper, then add `tapItem(AdapterView<?>, int)`. After a layout pass, if the position is outside the first to last visible range, it calls `setSelection` and lays out again. It takes the real child at `position - getFirstVisiblePosition()`, fails if that child is null, runs `reach` on it, and then calls `performItemClick` with the real item id. The two tests switch over to it. A test should pin down that tapping an item below the fold scrolls it into view and clicks it.